The download-and-paginate code leaves resources open. The URL input stream is never closed if reading fails partway. Each page writer is only flushed before the code moves on to the next page file, and the writer for the final page is never closed. Across many pages and downloads this leaks file handles and can leave output files incomplete. All streams and writers should be released reliably. A failed fetch should also stop the page-splitting loop instead of carrying on with nothing to process.

Right now DownloadURLFinalBeta opens the stream from java.net.URL(conversionURL).openStream() inside a plain try block. In the first fetch it never closes that stream. In the second one the only cleanup is the reader.close() call at the end, so any exception on the way skips it. When a page is full, the page-splitting loops write the "read next page of" link and flush the writer, then point writer at a new page file. The old writer is never closed, and neither is the last one after the loop ends. To fix the input side I'll switch both fetch sites to try-with-resources on the InputStream, so it closes on every path without me adding finally blocks. For the writers, I'll close right after the existing flush, before the variable is reassigned. After each while loop I'll add a null-guarded close, because writer may never have been assigned if the loop body never created a page.

One edge case is the first fetch failing. The catch only prints the stack trace, and the code then goes on toward the "take out new lines" step with whatever state it has. Setting nothingLeft = true in that catch should keep the later loop from running on missing data, though I still need to check how that flag is read further down. Closing a writer twice is harmless, so the extra close after the loop is fine. The sibling listener class has the same unclosed writers and ObjectOutputStreams and needs the same treatment. A good test would fetch content long enough to span several pages. It should check that every page file, including the last one, is fully written, and that a bad URL does not lead into the splitting loop.